Stored-preference keys are spelled out as raw string literals wherever they are read or written: "USER_ID", "userFirstStartTime", "currentStartTime", "login_type_key", "is_switch", "update_app_dir" and others. The same key is typed by hand in the login dialogs, the SDK adapter, the crash handler, the anti-addiction uploader and the extra-data reporter. One typo would make a reader silently get the default ("unknow" or 0) instead of the stored value. Every reader and writer of a given key should name it from one shared place. The stored key strings and the values reported to the server must stay exactly the same.

In this reporting utility the user id is read under the literal "USER_ID" in two places, once for roleJsonObject key "c" and once for "c12". The first-start time for "d7" is read under "userFirstStartTime", and the current start time used to compute the "d8" active duration is read under "currentStartTime". Elsewhere, the login dialogs, WFSDKAdapter and WFUser's simulated login write "USER_ID", and the crash handler reads the same two start-time literals. Nothing ties these spellings together. A mismatch would not fail loudly. It would just fall back to "unknow", to 0, or in the crash handler to now.

I'll replace each literal with a shared constant. The keys that belong to the preference store go on WFSPUtil: USER_ID, CURRENT_START, USER_ID_TO_ACCOUNT, LOGIN_TYPE_KEY, WFAccount_IS_SWITCH, the UPDATE_APP_* keys and OPERATIONALACTIVITIES. The first-start key is referenced through WFUser.USERFIRSTSTARTTIME, since WFUser probably owns that value; I need to check that the constant exists there and is visible. I considered a separate keys class. Putting the constants on the store utility is simpler, and every caller already imports it. The constant values must equal the old literals character for character, otherwise data persisted by earlier installs becomes unreachable. Defaults stay untouched: "unknow" and 0L here, System.currentTimeMillis() in the crash handler.

The other callers need the same sweep: the update-app check, the activities task, the anti-addiction uploader and the register and login dialogs. After that, a search for the old literals should turn up nothing. A test should write a value through one call site, for example setString with USER_ID, then confirm that WFUser.getUserId and the "c12" field return it. It should do the same for "d7" and "d8" by seeding both start times. It should also pin each constant's string value against the legacy key.